The public method that starts a printer connection is called `resetError`. Every connection type uses it to begin connecting, and the printer calls it for each reconnect attempt, so the name hides what it does. Please rename it to `connect` throughout. The related code is also hard to read: log tags are unreadable strings, Android version checks use bare numbers, and there are leftover names like `i5`, `e6` and `bc`. Also, command-set detection waits a fixed time after each status query instead of following the caller's timeout. The goal is clearer code and correct detection timing.

Right now, `Printer.connect` sets `STATE_CONNECTING`, stores the connection and calls `connection.resetError()`. The disconnect handler and the reconnect branch call the same method for each retry, and a retry only happens while `autoReconnectCount > reconnectRetryCount`. In `PrinterConnection`, the base `resetError` only clears `hasError`. Each subclass overrides it, calls super, and then does the real connection work: the Bluetooth one submits a socket connect to `ThreadPool`, the Wifi one checks the IP, and the USB ones register a permission receiver and call the method again once permission is granted. So "reset the error flag" describes only the first line. I will rename the base method and all overrides to `connect`, keeping the super call so `hasError` is still cleared first. I will also update the Javadoc and every comment that mentions `resetError`, including the retry-count comment in `Printer`.

Renaming the method is better than adding a `connect` wrapper that calls `resetError`. A wrapper would leave two entry points and keep the misleading name on the one subclasses override. The risk is that any subclass outside the tree that still overrides `resetError` would stop being called without any error. Inside the tree, `@Override` makes the compiler catch misses, so I need to go through every subclass: Bluetooth, Wifi, serial port, USB printer and USB accessory. Any other callers probably need a look too.

While I'm here, I'll clean up things that hurt readability. Log tags become the class names. `Build.VERSION_CODES.TIRAMISU` and `P`, `Context.RECEIVER_NOT_EXPORTED`, `UsbManager.ACTION_USB_ACCESSORY_DETACHED` and `Thread.NORM_PRIORITY` replace the bare literals. `checkUsbDevicePidVid` becomes `isUsbPrinter`. Unneeded casts and locals go away. In `StatusCmd`, I'll remove the unconditional parse before the switch, because the switch parses the bytes again and stores the result, so each reply is currently parsed twice. In the command-set detection loop in `Printer`, each status query uses `timeout`, but the loop then sleeps a fixed `200 + 100` before checking `ok`. If the caller passes a timeout above 200, the flag is probably checked before a reply can arrive. The wait should be `timeout + 100`.

Tests should check that `Printer.connect` calls `connection.connect()` exactly once. They should check that a single outage triggers at most `autoReconnectCount` further calls before the printer is reported disconnected. They should check that the base `connect` clears `hasError`. Finally, a fake status responder that answers just under the timeout should still be detected as the correct instruction set, and a TSC reply should be parsed only by the TSC parser.